The push notice settings screen no longer builds against the shared pieces it relies on. The base activity and dialog classes now expect the layout id in a different form. The presenter's view callback for notification settings has a new name. The audio and shake flags in AccountPreferences are read differently. The switch listener objects have been renamed, and the extracted click listener classes need to reach the screen's presenter. The screen should build and behave exactly as before: server values fill the four notice switches, and audio and shake come from local preferences.

Right now PushNoticeSettingActivity overrides `layoutId` as a read-only property and keeps `mPresenter` as a private lazy `MinePresenterImpl`. It receives server data through `showNotificationSetting`, which sets the accept, system, platform and interactive switches. It binds `AudioSwitchListener` and `ShakeSwitchListener` to the audio and shake switches. It reads `AccountPreferences.isAudioEnabled()` and `isShakeEnabled()` as function calls.

The shared contracts have moved under it. PictureChooserDialog and QuestionnaireDialog are switching from the `layoutId` property to a `getLayoutId()` override, so the layout declaration here has to follow the same form. NotificationConsumer now passes a `ResultCallback<NotificationSettingData>` instead of `ResultCallback<Any>`, which goes with the view callback being renamed to `showSettings`. I'm renaming the override to match rather than adding an adapter, because a second name for the same hook would drift.

The AccountPreferences flags probably became properties, so I'll drop the call parentheses. The audio and shake switches now bind to `AgreementSwitchListener` and `SettingSwitchListener`. Those names are unclear for this screen, so I need to confirm they still write the audio and shake preferences and not something else.

The four notice listeners are constructed with `this` and probably call the presenter, which is why `mPresenter` has to become internal. MainMineSexSelectActivity is getting the same treatment. A private backing field with a public accessor would also work, but internal is consistent and keeps the presenter visible only inside the module.

I'll keep the existing ordering intact: the view is attached before any presenter call, and switch states are set before listeners are bound. That way, restoring saved values fires no change listeners.

A test should check three things:
- `showSettings` maps each flag to its own switch.
- `initSwitchStates` reflects the preference values.
- Restoring state triggers no listener callbacks.